The cash-out screen sends the transaction purpose as a bare 21 on all four requests it makes: the user lookup, the transaction summary, the OTP-bound cash-out data and the direct cash-out. Other payment screens repeat their own bare numbers, such as 6 and 19, in the same way. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift apart between requests. I want each screen's purpose values to come from one named, shared definition. What goes over the wire must stay the same.

Today `CashOutWalletActivity` calls `setPurpose(21)` on a `FetchUserInfoData` in the mobile-number watcher, on a `TransactionSummaryData` before the summary call, and on the cash-out data both in the direct `presenter.doCashOut` path and in the path that launches `CommonOtpActivity`. A comment near the lookup already says the four must stay identical. That rule is enforced only by people copying the literal. The merchant screens (`DonationPayActivity`, `QuickPayActivity`, `QrCodeReadActivity`) have the same problem with 6 and with the FS-or-19 ternary.

I'm replacing each literal with a named constant on `CommonConstants`. This screen uses `TRANSACTION_TYPE_CASH_OUT`. The merchant screens use `TRANSACTION_TYPE_MERCHANT_PAYMENT` and `TRANSACTION_TYPE_EXTERNAL_MERCHANT_PAY`. I could add a private static field in each activity, but then every screen would still keep its own copy, and the cross-screen meaning of these codes is the point. Using the existing shared constants class keeps one source of truth. The constant must equal 21 exactly, because the backend reads this value. I also need to make sure `CommonConstants` is imported where it isn't already, and that the types match what `setPurpose` expects.

The comments that mention "Purpose 21" or "value 6" can stay. They may be worth updating to refer to the constant, but that is optional. A test should check that every request built on this screen carries purpose 21: the lookup, the summary, the OTP cash-out data and the direct cash-out. Doing so confirms both that the constant's value is correct and that nothing changed on the wire.